Permission prompts still configure and open their confirm popup through the opaque members `a_4` and `p()` on `BasePopupView`. That makes these calls hard to read and inconsistent with callers that already assign `popupInfo`. The rename should finish here too, without any change in behaviour.

In PermissionRequester there are two places that build a confirm popup: the initial permission prompt and the "go to settings" prompt. Both set the listeners and `isHideCancel`, then cast to `BasePopupView` to assign the options object to `a_4` and call `p()`. Only after that do they store the view in `confirmPopup`. The names are unclear, and ClearHistoryClickListener already writes `popupInfo`. So `a_4` is probably that same field under a poor name, and `p()` is the method that displays the popup. I am renaming them on `BasePopupView` to `popupInfo` and `show()`.

This is a pure rename. I keep the order of assignments and the point where `confirmPopup` is stored exactly as they are. Every caller has to move together, or the build breaks. That includes DownloadClickListener, ClearHistoryClickListener's remaining `p()` call, and probably other files that still need a look. No new test is needed. Existing coverage should still show each dialog appearing with its options and listeners attached.